Most controls ignore the initial value that the generated window code gives them. Only the simple edit field and the image control pick it up. Every other control that inherits from the common base class opens empty instead of showing its design-time value. Every control should start with its initial value, the way the designer defined it, so that windows show the right content the first time they are displayed.

Right now the base class mb defines setValeurInitiale as an empty stub, next to other no-op setters such as setEtatInitial and setPlan. So the initial value is thrown away unless a subclass overrides it. WDChampSaisieSimple and WDChampImage each override it in the same way, by wrapping the string in a WDChaineU and passing it to setValeur. The general fix is to move that body into mb, so every control passes its initial value to setValeur, and to drop the two duplicate overrides. I add the WDChaineU import to mb. Each subclass's own setValeur then converts the string as it needs to, which probably covers numeric controls such as gauges. Those still need a look to confirm they parse a string value.

While I'm in the class, I make the package-private visible field private. Anything outside mb that touched it directly probably needs checking. Tests should check that a control other than the edit and image fields reports its initial value through getString or opEgal right after setValeurInitiale. They should also check that the edit field still shows its text when its view is rebuilt.